Grid column counts are hard-coded as bare numbers at each call site. The colour picker uses 3 and 5, the custom list 1 and 1, categories 2 and 4, items 1 and 2. These should be defined once so layouts stay consistent and are easy to tune across screens.

In ActivityCustom, each grid asks MyApplication.getRvColumns for its column count with literal portrait and landscape values. The colour grid passes 3 and 5, and SetupCustomGridView passes 1 and 1. Other screens do the same: the category grids in FragmentMain and FragmentOther both pass 2 and 4, and the item list passes 1 and 2. Those two category values must match, yet nothing ties them together. Tuning one screen can quietly diverge from the others. The magic numbers are also poor at saying which grid they belong to.

I'll move each pair into shared named values, one portrait and one landscape per grid kind, next to the other app-wide values. The call sites then read from there. The numbers themselves must not change, so column counts stay exactly as today in both orientations. I'm making the same sweep through the fragments for the category-type codes 0, 1 and 2, the favourites list id 0 and the default grey 0xFF404040. The switch in FragmentOther needs compile-time constants for its case labels. A quick check that each grid still shows the same columns in portrait and landscape is enough.